The user details screen should list the products, posts and help questions of the user being viewed. It currently relies on separate per-user fragment classes that duplicate the shared list fragments. The shared fragments always load the logged-in user's items, even when given another user's id, so they cannot replace the duplicates. When a user id is supplied, the shared tabs should show that user's items everywhere. Without one, they should still show the logged-in user's items.

In this fragment, every load passes `YouMiApplication.loginData?.id ?: ""` to `mPresenter.loadData`. That happens in four places: the first-load selection path, the pull listener for paging, `refresh()`, and the reload in `delSuccess`. `categoryId` is referenced here, and `UserDetailsUi` already chains `UserDynamicFm().setCategoryId(...)`. Those loads ignore it, though, so the screen would show the viewer's own posts. Keeping the separate User*-prefixed fragments means keeping duplicated list logic. I'd rather have the shared fragments honour the id and point `UserDetailsUi` at them, including its `refresh()` casts.

The fix is the fallback chain `categoryId ?: YouMiApplication.loginData?.id ?: ""`. It has to go in all four places, because missing one would make paging or refresh jump back to the logged-in user. A null `categoryId` keeps today's behaviour. An empty string is not null, so it would be passed through as is. That probably only matters if the intent extra can be blank, and I still need to check that. `AskFm` needs the same chain and a chaining setter, and `BabyCommodityFm` needs the chain in its pull, refresh and delete paths. A test should pin two things. With an id set, the first load, a page-2 pull, `refresh()` and `delSuccess` all request that id. With no id, they use the login id, or "" when nobody is logged in.